The column screen fetches its columns through a method called stopLocation, a name unrelated to anything location-based. It misleads anyone reading or changing the screen. The method should carry a name that says it loads the channel's columns. Behaviour must not change.

In ColumnActivity, initData reads channelId and channelTitle from the intent and sets the title. It then calls stopLocation, which builds a ChannelApi from RetrofitClient and requests the channel's columns. The Javadoc already says it fetches the columns of channelId with an empty second argument and shows no loading indicator. The name is the only thing that's wrong, so I'll rename it to loadColumns. Wrapping it or adding a second entry point would keep the misleading name around.

The inline comment in initData names the method, so it has to change too. Its point still holds: channelId must be read before the request runs. ChannelSubscribeActivity has its own private stopLocation with the same problem and gets renamed to loadChannels alongside this. Both methods are private, so there are no callers to update elsewhere. It's probably still worth searching for any leftover references. There's no behaviour to test beyond checking that the screen still loads its columns.